EditFeatureViewModel still refers to its completion job and to the field-name comparison in auto-attribute filling through unclear names rather than the standard coroutine and Kotlin types. This hurts reading and maintenance. Both should use the standard, readable types. Which fields get auto-filled must not change.

Today `completionHandle` is typed as `kotlinx.coroutines.g1_2`, whose meaning is unclear. When auto-attribute values are applied, each field is matched to its list item through `ke.n_2.c1(it.controller.fieldName, field)`, a helper whose contract is also unclear from its name. I read it as probably a plain, case-sensitive equality check, but I should confirm that before relying on it. Elsewhere the same job type is being retyped as `Job`, and the same comparison is becoming `StringsKt.equals(..., false)` or a Kotlin `equals` call. So I retype the field as `kotlinx.coroutines.Job?` and compare with `fieldName.equals(field)`.

On a nullable receiver, Kotlin's `equals` still handles null, so a missing field name simply fails to match and the item is skipped, as before. Read-only items still `continue`. I need to check that any assignments to `completionHandle` produce a `Job`. A test should pin down three things: an exact name match fills its item, a case-differing name does not, and a read-only match is never filled.